The runtime-engine install action flags a failed Solution Installation setup, where the runtime did not actually install, with the bare number 97 as its status level. Readers cannot tell what that level means without looking it up. The severity should be stated by name so the intent is clear and stays consistent with the other installer actions.

In SCMRuntimeEngineInstallAction, after installRuntime runs, the code checks isRuntimeInstalled(). If the runtime is missing, it appends "The Solution Installation runtime setup did not install the runtime" to the status with the literal 97. Elsewhere 97 is used for non-fatal errors and 98 for warnings; SCMCustomAction, for example, picks 98 or 97 depending on whether the result starts with "WARNING". IAStatusLog.NONFATAL_ERROR is the named level for this case. Using it means adding the IAStatusLog import here. Behaviour does not change as long as that constant really equals 97, which I should confirm. The same replacement is going into SCMCustomAction and InstallConsoleAction, so this file should match them.

Changing the level to WARNING is not right. The comment states that a setup leaving si.jar missing is an error, not a finished install. A test can install with a setup that leaves the runtime missing and check that the appended message carries the non-fatal error level and that the action does not throw.